The status and navigation bar setup in the match library detail screen is very hard to read. Every ImmersionBar call chain uses short, opaque method names, so nobody can tell at a glance which call sets dark status bar icons, which one fits system windows, which colour goes to the status bar or the navigation bar, or which call reads the status bar height. The screen should call ImmersionBar by its descriptive method names (with, statusBarDarkFont, statusBarColor, init and so on). The visible bar behaviour on every skin must stay exactly as it is today.

Today this activity configures the system bars in four places. One is the skin-dependent block around line 138, with a default-skin branch and another branch. The others are changeStatusBarColor, setStatusColor with its two skin branches, and the padding of clAppBar by the status bar height. Each chain starts with ImmersionBar.r0(this) and ends with H(). In between sit calls such as l0, k0, i, i0, j0, Q and S, plus the static A(this) for the height. None of these names say what they do, so reviewing a bar bug means checking each letter against the library every time.

The need is readability, not behaviour. I map each short name to its descriptive method: r0 becomes with, and H becomes init. The dark-font calls k0 and l0 become statusBarDarkFont, keeping the two-argument overload with 0.5f. The call i becomes fitsSystemWindows. The colour calls split by argument type: i0 takes a colour resource and becomes statusBarColor, while j0 takes a colour int and becomes statusBarColorInt. Keeping these apart matters, because setStatusColor receives a resolved int and must keep using the int variant. Q becomes navigationBarColor, S becomes navigationBarDarkIcon, and A becomes getStatusBarHeight. Every argument and call order stays the same, so the resulting bar state should not change. I am not reworking the structure or merging the near-identical skin branches, because that would mix a behaviour risk into a rename.

One quirk survives. In the non-default-skin branch of the first block, the chain sets the status bar colour from getStatusBarColor() and then immediately sets it to transparent. The existing comment says the transparent call overrides the skin colour. I keep the order as it is here, so this change stays a pure rename. Whether the first call is needed deserves its own look later. getStatusBarColor() still goes through the resource-id variant, as before. I should probably confirm that is the correct overload for its return value rather than assume it.

The same renaming is needed wherever these chains appear. That includes the team detail screen, the basketball player detail screen, the esports match and player detail screens, the base navigation activity and the team score ranking screen. They should all read alike. A test, or at least a manual check on both the default skin and another skin, should confirm that nothing visible changes. The checks are icon darkness, status and navigation bar colours, whether content fits the system windows, and the clAppBar top padding matching the status bar height. These should be checked both before and after the header loads and setStatusColor runs.